Turning the phone while the launcher is still waiting on a background check goes wrong. If the last-session check or the game-folder check answers after the old screen has been destroyed, the answer lands on a dead activity. That can crash the launcher or put the crash notice on a screen nobody sees, and the notice is then used up. After a turn, the launcher should neither crash nor show anything on the old screen. A pending crash notice should stay pending for a later screen, and the new screen should offer the game choice itself.

The launcher activity runs its slow checks on a background executor kept in a field named `io`. Two of them matter here. One is the last-session check, which decides whether the previous game session was left open and a crash notice is due. The other is the folder check, which runs after the user taps continue on the game choices. Both post their results back to the main thread. Nothing seems to stop that when the activity is destroyed mid-flight, as happens on a rotation. The result then touches views or shows a dialog on a finished activity. For the crash notice it is worse, because the `log_crash_pending` flag is probably cleared as the notice is handled, so the user never sees it.

The fix belongs in the activity's lifecycle. When the activity is destroyed it should shut its `io` executor down, and any result that arrives after that should be dropped instead of acted on. I would rather do this than try to carry a pending result across to the new activity instance. The new screen repeats both checks on its own anyway. Handing over a half-finished answer would also mean keeping state somewhere that outlives the activity, and the code around it does not point that way. The state that must survive, whether a crash report is still owed, already lives in `nyb_setup` preferences, so dropping the late answer loses nothing as long as the flag is left alone.

The edge case that counts is the order of events. In the first scenario the ready screen is already up (`onReady`) when the session check is still outstanding, and then the activity is destroyed. The late answer must not clear `log_crash_pending`, and it must not show a dialog. In the folder scenario the old activity has a check in flight when `recreate` runs. The new activity has to reach the game screen by itself, and the sweep has to end. The play path has a similar delayed safety net that fires after a recreate, and it needs the same guard. That one is covered by its own test elsewhere, which only checks that the old activity ends up destroyed without crashing.

For the tests, the existing crash-report test builds a "session left open" state inline. It starts a session, saves the open marker, ends the session as if the process had been killed, and then puts the marker back. I will move that into a small static helper, `sessionLeftOpen`, that returns the marker. The old test and the new rotation test can then share it without copying the comment or the steps.

The first new test builds the activity with `create()` only, calls `onReady`, and destroys it. It then waits up to 10 seconds on the old `io` executor, which it reaches by reflection since the field is private, and idles the main looper. It asserts that the pending flag is still true and that no dialog was ever shown. It needs `assertNull`, `ActivityController`, `ReflectionHelpers`, `ExecutorService` and `TimeUnit` imports.

The second test grants storage, sets up a game folder, waits for the choices and taps continue. It then recreates the activity and waits on the old screen's executor. Finally it waits until the new screen shows the game screen and `NybHost.sweepEnded()` reports done. Waiting on `awaitTermination` keeps the tests deterministic rather than depending on timing, and it only returns quickly if destroy really shuts the executor down.